Some parameter names in the child-related code are misspelled or misleading. `getChildGroupNameById` takes `groudId` and an `mContext` styled like a field, and nearby code has the same kind of problem. I want them renamed to clear, accurate names so the code reads correctly, with no change in behaviour.

In `Child`, `getChildGroupNameById` takes `groudId`, a typo for groupId. Its Context parameter is named `mContext`, and the m prefix usually marks a member field, so on a static method's argument it misleads the reader. The method switches on the id for 1 through 4 and builds the label from a fixed numeric range plus a localized months or years string. Any other id leaves the result null. I am only renaming the parameters to `groupId` and `context` and updating every use inside the body. The switch cases, the strings and the null fallback stay exactly as they are.

Parameter names are not part of the Java call signature, so callers probably need no edits, though a quick search is worth doing. The same cleanup belongs in sibling code: `titl` becomes `title` in `CustomActionBar.init`, and `videoList` becomes `children` in `MijnKindListAdapter`. A test would only confirm that ids 1 to 4 return their labels and that other ids return null.